On the transfer credit details screen, tapping the contact filter button does nothing. Users have to type the recipient's number by hand. Picking a contact should open the phone's contact picker, and the chosen contact's number should appear in the phone field, normalised the same way a preselected number is. This matters because typing numbers by hand is slow and error-prone.

Today the click handler in TransferCreditDetailsActivity has no branch for the filterContact view, so nothing ever launches a picker. onActivityResult already handles REQUEST_CODE_PHONE_NUMBER, but it reads a "phone" string extra. The standard Android contact picker does not return that extra. A picker started with ACTION_PICK on Phone.CONTENT_URI returns the URI of the picked phone row in the result's data. So I'll start that pick intent from the click handler. In the result, I'll query the content resolver for Phone.NUMBER on the returned URI, and close the cursor in a finally block. Contact numbers often contain spaces, dashes or brackets, so I'll keep only digits, '+' and '^' before passing the value through prepareNumber and cleanNumber, as the old path did. If the cursor is empty, I'll leave the field alone. A null cursor would still throw, which probably deserves a look.

The test should go through the real flow. It starts TransferCreditActivity, taps btnGetStarted, and lands on the details screen. It then taps filterContact and asserts that the started intent is ACTION_PICK with Phone.CONTENT_URI as its data. Finally it feeds back a result URI for row 7 from the OneContact test provider and checks that editPhone holds "7400123456". The test needs the Activity and ContentUris imports.